The full-screen "add record" dialog is written against unclear single-letter method names (A, K, Y, G) and helpers (q, t, j) where a DialogFragment should override the framework's own lifecycle callbacks. As written, it is doubtful the framework ever calls these methods to build the view, read the arguments, strip the window title, or focus the name field and show the keyboard. The dialog should behave as a normal DialogFragment: the layout inflates, the arguments drive the title and input hint, the window has no system title, and the name field gets focus with the soft keyboard on resume.

This dialog class subclasses DialogFragment, but its overrides carry names like A, K, Y and G, and it reads its arguments through a field q, its strings through t(...) and its host activity through j(). A inflates dialog_1_add_record. K reads the arguments, sets up the title and the hint on text_input_layout. Y requests Window.FEATURE_NO_TITLE on the dialog from super. G calls super, focuses nameEdit and shows the soft keyboard. Whether the framework actually dispatches to these names is not something I want to rely on. The fix is to use the real callbacks: onCreateView, onViewCreated, onCreateDialog and onResume, plus getArguments(), getString() and getActivity().

One trap is that K takes (Bundle, View) while onViewCreated takes (View, Bundle), so the signature has to be reordered, not just renamed. The bodies otherwise stay as they are. The null check on args keeps its meaning: with no arguments, title stays null and memoEnabled stays false. The no-title request still happens in onCreateDialog, before any content is set. onResume still assumes nameEdit was assigned in onViewCreated, which the lifecycle order guarantees. getActivity() is probably non-null while the fragment is resumed. The comment in onResume still mentions K, which I can tidy later.

The sibling dialogs (the date step, the memo step, and the other full-screen variants) use the same pattern and need the same treatment. Some of them set a field O where a super call belongs. Those should be checked so the field they set matches what the base class expects. A test should show the dialog through a FragmentManager with a Bundle carrying PARTS. It should then check that the hint is the hint_text_input_layout string followed by the title, that dialog_message is gone, and that after resume nameEdit has focus. A second case should cover a dialog shown without arguments, which must still show without crashing.